The logout confirmation dialog in LogoutServiceImpl no longer compiles against CustomDialogFragment: it passes its view-setup lambda under the `onBind` name, which the dialog probably no longer accepts now that it expects `initView`. The file also needs a log tag that cannot clash with other files'.

Today `logOutDialog` is built lazily with `LazyThreadSafetyMode.NONE`. It hands CustomDialogFragment a lambda named `onBind` that casts the binding to DialogCenterBinding and fills in the title and content strings. The dialog's constructor probably now names that callback `initView`, so the named argument no longer resolves. The fix is to rename the argument only. The lambda body, the safe cast and the string resources stay as they are. Any other callers of CustomDialogFragment still need a look for the same rename.

For logging, I want a tag string that stays within this file. Nearby files are settling their TAG constants. UpgradeVersionUtils gets a file-private top-level one, while UpgradeApkService moves its own from a file-private top-level const into the class. I'll follow the file-private form here, a private top-level const "LogoutServiceImpl", so it cannot clash with another file's TAG. A test, or simply building the module, should confirm the dialog still binds its title and content after the rename.